The ticket card list behaves differently from the road-signs and training-maps lists. Unlike them, it cannot drop a card at a position. It also keeps its own copy of the paid state apart from the shared card adapter. All card lists should share one removal behaviour and one paid state.

TicketCardViewAdapter already passes isPaid to the BaseCardViewAdapter constructor, but it also overrides isPaid and setPaid with a private paid field of its own. Its comment says setPaid affects only holders created afterwards. The base class keeps its own notion of paid state, so the ticket adapter has two copies that can drift apart. Meanwhile, remove(position) exists only in RoadSignsCardViewAdapter and TrainingMapsCardViewAdapter, as identical copies. I could add a third copy to the ticket adapter, but moving remove into BaseCardViewAdapter gives every card adapter the same behaviour.

So I drop the ticket adapter's paid field and overrides and rely on the base implementation. I still need to check that the base version really covers what the override did, including whether it refreshes existing holders. remove keeps its checks: a negative position or one at or past objectsList.size returns false and leaves the list alone. Otherwise it removes the item from the list given to setObjectsList and notifies the removal. Callers that reference remove through the concrete adapters probably still compile, but they need a look. Tests should cover out-of-range positions returning false, a valid removal shrinking getItemCount, and the ticket adapter's isPaid reflecting setPaid.